The group-posts navigation handler no longer compiles. It still relies on the old `extensions` helpers, `createShowText` and `toRoute`, and on the fragment's `screenState` property, and these no longer match the current base classes or the analytics API. The handler should build again, open the tapped target and keep tracking the tap.

Right now the handler in `NavigationTargetHandler` navigates with `target.toRoute()` from `extensions` and passes it as the named argument `target`. It then builds an analytics event through `target.createShowText(screen = fragment.screenState, ...)`, which can return null, and calls `trackAnalytics` through a safe call. Other classes already use `getScreenState()` on `BaseSceneFragment`, construct `Scene.ShowText(screen, action, text, *params)` directly, and take `toRoute` from `app.util`. I'll do the same here. I'll drop the named argument on `navigateTo`, because it may no longer be called `target`.

`getScreenState()` returns a nullable value, so I need a fallback. `ChannelPosts` fits this screen, and the action is `OpenChannelPostsScene`. Building the event directly means it can't be null, so the safe call goes away. A test should check that each target type navigates and that exactly one `ShowText` event is tracked with the expected screen state and action. That includes the case where the fragment has no screen state and the fallback applies.